Callers that hold an authentication scheme cannot easily tell whether a command should run exactly as given on an SSH host, without the agent's remote launcher. An SSH scheme can carry host info that forbids wrapping, and code needs a single, reliable way to recognise this "command execution" case instead of each caller digging through the scheme itself.

Today the factory only maps a scheme to an authenticator: SSH, agent user, and so on, with anything else raising an AuthException. Nothing answers whether a scheme means "run the command as is". That depends on the scheme being a TMSSHAuthScheme and on its TMSSHHostInfo saying wrapping is forbidden. Callers that need to skip the remote launcher would otherwise repeat the instanceof check and the null handling. I'm putting a static predicate, isCmdExecutionMode, next to the factory method because the factory already branches on scheme type, so both decisions live in one place.

For edge cases, a non-SSH scheme (including null, which instanceof rejects) returns false. An SSH scheme with no host info also returns false, so only an explicit isWrapForbidden() turns the mode on. The call sites that launch remote commands still need a look so they consult this instead of always wrapping. Tests should cover a non-SSH scheme, an SSH scheme with null host info, and SSH with wrapping both allowed and forbidden.